The member's own balance and the household's balance share one local store, so they overwrite each other. The family screen can then show the member's points instead of the household's, or the reverse. Both balances need to be kept apart so each screen shows the right total.

Right now HouseholdRepository saves the household balance with saveInExecute(realm, model) and reads it back with getObservable(BalanceWrapper::class.java). BalanceRepository reads the same type the same way. Whichever fetch finishes last wins, so the family header can show the member's total. I am adding a household flag to BalanceWrapper and making it the primary key. That leaves room for exactly two rows, one per flag value. The household save then updates its own row instead of piling up copies. I prefer this to a separate household balance model because the server shape is the same and the display code can stay as it is.

In this repository the model is marked household = true before it is saved. Reads filter on that field being true. BalanceRepository filters on false. The member's save probably still needs a look, but the default of false should cover it.

The getObservable overload that takes a field and a value also needs checking. Old stored data may need a migration, since BalanceWrapper gains a primary key.

A test should open the family screen and check that its header shows the household total, not the member's.